The export code in ExportInfo carries needless indirection. It builds a File object only to read back its name as the raw zip filename, and it declares the msinfo32 command string as null before assigning it. The code should read plainly while producing the same filename and command.

Right now the export step builds `targetFile` from `getHostName()`, `agentZipFileInfix`, the timestamp and `agentZipFileExtension`. Its only use is to read `targetFile.getName()` into `RAWFILE`. Because the concatenated string has no directory separators, `getName()` should give back the same string, so the File object adds nothing. I probably still need to check whether `getHostName()` could ever return something containing a separator, since that would make the two forms differ. Assigning the concatenation straight to `RAWFILE` removes the detour. `SystemInfoCollector` is first set to null and then assigned on the next line, and that collapses into a single declaration.

The change is a refactor with no intended behavior change. `targetFolder` and the output stream setup stay as they are. A useful check is that `RAWFILE` still equals host, infix, timestamp and extension joined together, and that the msinfo32 command still ends with the `_SYSSUM.NFO` filename.